The web page screen is opened through a static start helper on WebPageActivity, and that entry point is moving behind a shared launcher object. The about page's privacy policy and terms of service links must keep opening the web page with their URLs.

Today AboutAppPageActivity sets up two link texts. On click, each one decrypts a URL string with StringCipher and Keys, then calls WebPageActivity.start(this, url). WebPageActivity's launching is being restructured so callers go through its launcher, probably a companion-held object that owns the intent building. That means the direct static start call no longer matches the intended API. I'm switching both call sites to WebPageActivity.launcher.start(this, url) and keeping the same arguments, which passes the activity as context and the decrypted link. The link decryption and the SwitchClickListener on the logo stay as they are.

Other callers of WebPageActivity.start across the project probably need the same update, so I still need to search for them. A check should confirm that tapping either link opens the web page with the same URL as before, and that the extras the launcher puts on the intent match what WebPageActivity reads.